The main-screen tests each lay out the activity window themselves by measuring and laying out the decor view, and they use different heights. Rows below the fold are never created, so assertions can miss them. The tests should share one window layout that is tall enough for every drawer row and list row to exist.

Today two tests force a layout by hand on main.getWindow().getDecorView(). The drawer long-press helper in MainScreenTest measures and lays it out at 1080 by 4000. The firstVideo helper in MainScreenPagesTest uses 1080 by 1920. Views such as ExpandableListView and RecyclerView only create child rows that fit in the laid-out height. A short window can leave drawer rows or list rows unbuilt, so a lookup by child index or title can fail for reasons that have nothing to do with the app. Having two copies of the same code with different numbers invites that drift.

I'll add a static layout(MainActivity) to MainScreenHarness, which already holds the shared accessors. It uses the taller 4000 height so that both the drawer and the list cases are covered. Both helpers then call it. MainScreenPagesTest no longer needs its android.view.View import. The firstVideo check reads only child 0, so the taller window should probably not change its result. Both suites still need to pass afterwards.